When I pick a new area on the company info screen, the area label changes right away, before the save request answers. If the save fails, the label keeps showing the new area even though nothing was saved, and no error appears. The label should go back to the last saved area on failure, and the server's error message should be shown.

Right now the OnAddressListener sets mAreaTv to provice + city before it calls requestSave. On success the callback writes the address into userInfos, saves the account, posts a RefreshEvent("requestDetails") and dismisses the dialog. onFailure only dismisses the dialog, so the optimistic label is never rolled back and the user gets no feedback. I keep the optimistic update and add a rollback, since the label is already set immediately. To roll back I need the last saved values. I record them in provinceName and cityName when a save succeeds. On failure I restore the label from them, joined with no space to match how the listener builds it, and show the message with ToastUtil.

One edge case is the first save attempt. provinceName and cityName must already hold the currently saved area, probably filled when the screen loads. Otherwise a failure could show "null" or an empty label, so their initialisation still needs a look. The stale comment in the listener also has to describe the revert. A test should check two things. A failed save restores the previous label and shows the toast. A successful save followed by a failed one reverts to the area from that successful save, not to the original.